Our Robolectric job tests each carry their own private copies of the same small steps: reading a TextView's text, checking which activity an Intent starts and then opening it, waiting for a toast, and getting a fresh user onto the tablet home. The hidden-screens test even borrows tablet steps straight from the tablet stories test class. The copies drift apart and the tests are harder to read. I want the hidden-screens test to rely only on steps shared by all job tests, with a clearer name for its phone start-up step, and no change to what it checks.

Right now the hidden-screens test defines its own private `text(View, int)` that casts a found view to TextView and reads its text. It has a `phoneHome()` step that grants the fine and coarse location permissions, registers and logs in "Nina", and lands on the phone home feed. To open the phone nearby screen it takes the next started Intent, compares its component class name by hand against `NearbyStoriesActivity`, and then starts it. The same hand comparison appears for `StoryActivity`, `TabStoryActivity` and `ScanningHelpActivity`. For the invalid scan it polls `ShadowToast.getTextOfLatestToast()` for "Invalid story id". The tablet case reaches into `TabletStoriesTest.freshUser` and `TabletStoriesTest.home()`, so one test class depends on another test class's package-private statics.

The same steps live elsewhere in near-identical form. The tablet stories test has `freshUser`, `home`, `waitView` and `texts`, and the phone awards test has its own `text`, `award` and a `next` that loops over started activities. I'm moving these into the `TestUtil` base class that every job test already extends. That beats promoting `TabletStoriesTest` into an informal helper library, which only hides the coupling. The base class is getting `assertStarts(Class, Intent)`, which compares the class name and puts the Intent's `toString()` in the failure message. It also gets `next(Activity, Class)`, which takes the next started Intent, asserts it with `assertStarts`, and starts it. Along with these come a launcher-Intent step, a tablet home step, `freshUser`, `text`, `str` and a toast wait. The base-class imports grow to cover them.

In this file I then drop the private `text` and its `TextView` import, and the `ShadowToast` import as well. I also rename `phoneHome` to `homeWithLocation` and give it a short doc comment, because "phone" says nothing the test runner doesn't already imply. What matters for the nearby and scan tests is that location is allowed. `phoneNearby` becomes a one-liner over `next(home, NearbyStoriesActivity.class)`, and the scanner help hop uses `next(scanner, ScanningHelpActivity.class)`. Where the test still needs the raw Intent to read the `storyId` extra, as with the info-window click and the scan result, I keep `nextStarted` and replace only the class comparison with `assertStarts`. The toolbar title check uses `str(R.string.menu_nearby)` in place of `context().getString`. The invalid-id wait becomes `toast("Invalid story id")`, which I expect to wait until that text is the latest toast, as the old `waitFor` did. The tablet test calls the base-class `freshUser` and `tabletHome`. Its own opening of the tablet nearby screen still uses `nextStarted` and `start`, since it needs the `tab.story` variant under its full name.

There are edge cases. `assertStarts` has to cope with an Intent that has no component. The old `getComponent().getClassName()` would throw a NullPointerException there, while the shared check reports a readable assertion with the Intent text. The shared `text` must accept a plain View root, because the test reads from the toolbar and from info-window views, not only from activities. The phone awards test's old `next` skipped unrelated started activities until it found the wanted class. The shared `next` asserts on the very next one. That file needs a look to make sure no other activity is started first there.

Other files change too. `TabletStoriesTest` and `PhoneAwardsTest` drop their local copies and now-unused imports and call the base class instead. Any other job test that referenced `TabletStoriesTest.home()` or `freshUser` probably needs the same switch.

No production behaviour changes, so the tests themselves pin the outcome. Every assertion in this file keeps its expected values: the nearby title, "338m", story ids "101", "102" and "103", the GPS dialog title, and the invalid-id toast with no activity started after it. They should pass exactly as before, and a wrong target activity should now fail with the Intent in the message.